Path rendering gets the geometry wrong for arcs and for boxes drawn right-to-left. When a path holds several arc segments, every segment repeats the first one, so later arcs never show. Elliptical segments land in the wrong place, and a box whose end point lies left of its start sits at the wrong x position. Each segment should render from its own points, with correct bounds.

In createBox, when x2 < x1 the width is made positive with Math.abs, but x is still set to x1. That leaves the box extending right from the larger coordinate. It has to start at x2, the smaller value. The y branch comes next and I still need to check it for the same mistake. In the loop that steps by 4, startCoord, p1, startArc and endArc come from fixed indices 0 to 3 rather than offsets from i. So every group repeats the first. The existing guard `i + 3 >= allPoints.length` already protects the offsets i+1 to i+3, so I only need to index from i.

The loop that steps by 3 has the same problem for centerPoint, though sizePoint and extentPoint already use i+1 and i+2. Its trigonometry is also off. The cos argument multiplies by 180/π, which turns radians into degrees when the input is almost certainly degrees. The sin argument gets no conversion at all. I'll convert both by π/180 so they treat extentPoint.getX() the same way. Tests should pin three things. A reversed box should start at x2 with positive width. A path with two arc groups should produce two distinct boxes. An extent of 0 should give the full width and zero height, and an extent of 90 should give roughly zero width and the full height.